The input-code dialog's click bindings do not match its layout. Two lookups use raw numeric ids, and the send-code lookup uses an id the layout no longer has. The dialog throws when it is created instead of wiring its close, confirm and send buttons. It should bind the views its layout actually defines.

Today InputCodeDialog_ViewBinding calls Utils.findRequiredView three times. The first two pass hard-coded integers, 2131231369 and 2131231147. The third passes R.id.btn_get_code. findRequiredView throws when the id is missing from the layout, so one stale id stops construction before the later buttons get their DebouncingOnClickListener. The dialog's layout probably now names these views ivClose, tvSure and btnSend. I will point the three lookups at R.id.ivClose, R.id.tvSure and R.id.btnSend. The same rename runs through other bindings, such as tvSure in InputInfoDialog and ivClose in RewardActivity.

I prefer symbolic R.id references to updating the raw integers, because the numbers change whenever resources are regenerated. I am leaving the view2131231369-style field names alone. They are only holders that unbind clears, so their odd names do not affect behavior. Whether the dialog's onClick switches on the new ids still needs a look. A test should inflate the dialog, bind it without an exception, and check that tapping each of the three views reaches onClick.